Activities across the app import BaseActivity, AppComponent and ScreenUtils from many different package paths, such as app.core.base.framework or lib.common.sdk.core. They should all use the single shared common SDK under com.lantatro.component.commonsdk, so that the modules agree on one base and build against one library.

This activity, the first prenatal records screen, imports BaseActivity, AppComponent and ScreenUtils from app.core.base.framework. Its siblings import the same three classes from other prefixes such as lib.app.framework.core, app.modules.common.sdk and support.framework.common.core. That scatter is the problem. The target layout is com.lantatro.component.commonsdk, with BaseActivity under base, AppComponent under di.component, and ScreenUtils under utils. Rewriting the import lines is enough, as long as the class names and APIs match. I still need to confirm that the methods this activity overrides or calls on BaseActivity and AppComponent exist with the same signatures in the common SDK.

The other imports stay as they are: ThemeColors, the Dagger component, the module and the contract. Some classes move to a different subpackage, not only a new prefix. ImageConfig now lives under http.imageloader, and EventBus2 and SpUtils live under utils. So I check each import rather than replacing prefixes mechanically. The test here is that the module compiles and the screen still opens and is injected through its Dagger component.